Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so any common setup or configuration has to be repeated in each class. All of them, including the union map test, should share a single project-owned runner, so suite-wide behaviour is set in one place.

Right now each test class, the union map test among them, carries @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner directly. Nothing in the annotation lets me adjust how the environment is set up for all of them together. If the suite needs a shared default, it would have to be copied into every class, and classes would drift apart. I'll point all the classes at a runner of our own, com.dalrevex.cloud.AppTestRunner, which probably extends RobolectricTestRunner. That puts the suite-wide configuration in one spot.

I'm choosing a subclass over per-class @Config annotations or a base test class so the change to each file stays a two-line swap of the annotation and its import. The test bodies stay as they are. In StartApp, which already lives in com.dalrevex.cloud, the old import just goes away. Every file has to switch, or some would still run under the old defaults. The check is that the existing tests still pass under the new runner.